The web view screens load pages whose certificates fail validation whenever the SDK is in development mode, so behaviour differs between environments. Such pages should always be refused. Separately, dumping the incoming parameters crashes when any value is null, which it must not.

Right now `onReceivedSslError` in the web view client checks `SelravanSdk.isDevelopmentMode()` and calls `handler.proceed()` when it is true. Otherwise it falls back to the default `WebViewClient` behaviour, which cancels. I want one path for every environment: always defer to `super.onReceivedSslError`. That also means the result no longer depends on SDK state, which is probably unset or reset when the client is first used. A short comment should say the page is never loaded. A test should open the payment activity and reset the SDK. It then feeds a recording `SslErrorHandler` to the client and asserts that only "cancel" was recorded.

The parameter dump loop logs `e.getValue().getClass()`, which throws a NullPointerException for a null value before the value lookup is ever reached. I'll guard it so a null value logs its class as null. The logged key and value otherwise stay as they are.